The redeem-code test for the exchange screen does not match how codes work in practice. It depends on a code that sits in the seed data and opens the exchange screen directly, so it never shows how a user reaches it or whether a redeemed code unlocks anything. I want the test to show the real path. The user reaches the exchange screen from the main screen. A code nobody issued, including the old seed-looking one, is refused as nonexistent. A code the operator issues redeems once, grants its course, and is refused as already used when tried again.

Today the test signs in, starts ExchangeActivity straight away, and types "NOSUCHCODE" to get the "兑换码不存在" toast. It then types "HTCOURSE07" to get a PayDialog and a redeem record mentioning that code, and types it again to get "兑换码已被使用". It ends by checking there is exactly one redeem record. This leans on the backend shipping HTCOURSE07 as seed data. It also proves only that a record was written. Nothing checks that the account now owns the course the code stands for.

I want codes to exist only once the operator issues them. So the first attempt uses HTCOURSE07 itself and expects the nonexistent toast. That pins down that no code comes preloaded, which is a stronger check than an obviously fake string. After that I have the store issue "HTTEST0411" for goods 6007, with a count of 1 and an empty last field. The other tests derive goods ids as 6000 plus the course id, so after the PayDialog appears I can assert Store.bought(account, 7). That, together with the record containing HTTEST0411, shows the redemption actually granted something.

For the entry point I take the same approach as the other tests now moving off direct intents, like the English zone and the course flows. I start MainActivity, switch the ViewPager to item 4, and tap position 2 of function_recyclerview. Then I follow the screen into ExchangeActivity rather than constructing it. Setting the verify mode to "parent" through AppContext first is probably what keeps that tap from being stopped by a parental check. The view holder at position 2 may not exist until the list lays out, so I wait for findViewHolderForAdapterPosition(2) to be non-null before tapping. Tapping a null itemView would fail in a confusing way.

I look up the account once, after the successful redemption, and reuse it for the final count. That assumes accountByMobile hands back a live object whose records reflect the later failed attempt. It probably does, but it is worth a look. If it does not, the equality check of 1 would pass trivially and miss a duplicate. The second attempt with the same code must give the "already used" toast and must leave the record count at one. Together these two checks pin down the single-use limit. The dismiss of the PayDialog stays between the attempts so the second tap reaches the screen.

Outside this test, the backend seed has to drop its built-in redeem codes, or HTCOURSE07 would still redeem and the first expectation would fail. The store also needs a way for the operator to issue a code, which the test calls directly. The second test in this class should be checked in case it also relies on the seed code.